In the desktop app, removing a title from the library only works from inside its details screen, and each details screen runs its own removal. Users want to remove a title straight from its library card with a right click, after confirming. Removal from the card and from details should behave the same way.

Right now DesktopMovieDetailsContent passes model::removeFromLibrary as the removal callback. DesktopTvShowDetailsContent does the same. So each details model does its own removal, and nothing outside details can reuse that logic. I want card removal and details removal to go through one place. The app level will own a shared library-actions model and wire it to both. The details composable then stops choosing how removal happens. It takes an onRemoveFromLibrary parameter and passes it on. The app resolves the matching library entry by media type and id. The details menu has already asked for confirmation, so the callback should not ask again.

Every caller of both details composables needs the new argument. The library card gets a context menu that is turned off while selection mode is active. Tests should check two things. First, that removal from details goes through the shared path. Second, that a right-click removal happens only after the user confirms.